The login and fast-login request builders in User fill a SignedRequest through its generic map-style put. That API is changing to separate body parameters from other request data. These builders should populate the request body explicitly so that mobile, password, code and bind_id are still sent and signed as body fields.

Right now buildLoginParams and buildFastLoginParams create a SignedRequest and call put for each field: mobile and password, or mobile, code and the optional bind_id. bind_id is only added when it isn't empty according to TextUtils.isEmpty. SignedRequest is being reworked so that body parameters go through a dedicated addBodyParam method rather than a map-like put. That probably lets it keep headers or query values apart from the signed body. These call sites have to move to the new method or they'll stop compiling, or the values will land in the wrong place. I'll switch each put to addBodyParam and keep the keys, the values and the bind_id empty check as they are.

Other builders and callers that still use put on SignedRequest need the same treatment. I still need to look through the project for them. A test should build both requests and assert that the body holds exactly mobile/password or mobile/code. It should also check that bind_id appears only when it is non-empty.